In the question-types tests, two address tests repeat the same setup. One checks that the address is found on the map by text and by point and then approved. The other checks that, when offline, another address is not given the last one's place. Both open task 101, go to question 8, type Москва, Тверская улица and 7, press next and wait for the geocoder. The copies have already drifted: one waits for the geocoder after fetching the map view, the other waits right after pressing next. I want this shared setup written once, so the scenario stays identical and is easier to change. Test behaviour must not change.

Today addressIsFoundOnTheMapByTextAndByPointAndApproved and offlineAnotherAddressIsNotGivenTheLastOnesPlace each repeat the same steps inline. They call openTaskQuestions(TASK_101) and goToQuestion(main, 8). They type the city, street and house into q_address_city, q_address_street and q_address_home, tap q_address_btn_next, and call waitForGeocoder. The only difference is where waitForGeocoder comes. The first test looks up the MapView by R.id.map before waiting. The second waits straight after tapping next. Finding a view does not depend on the geocoder being done, so I expect moving the wait earlier in the first test to be harmless. Still, it is the one ordering change here, and I should watch for it if that test starts failing.

I am adding a private static helper next to the existing answer and waitForGeocoder helpers. It runs the whole sequence, waits for the geocoder, and returns the StartMenuActivity so each test can go on from there. Returning the activity fits the existing helpers that take and return it, and keeps the tests flat. I thought about a JUnit @Before, but most tests in this class do not touch the address question. Doing that setup for everyone would waste time and hide what each test depends on. A helper with a descriptive name and a short doc comment says exactly which address is used and that the map is ready.

After the change, the first test gets the activity from the helper, then fetches the map and asserts the centre at 55.7577, 37.6125 as before. The second test gets the activity, then closes the map with addres_map_btn_close and goes offline. No production code changes. No new test is needed: the two existing tests passing with their asserts unchanged is the check that the refactor preserved behaviour.